The drug-circle test session keeps its own copies of two helpers: one that lets the main looper run while background requests come back, and one that draws the screen into a PNG under target/screens. The start-screen test runner has its own versions of both, and the two have drifted apart. The circle copy stops on wall-clock time alone, so on a slow machine the looper may not advance as far as the caller asked. Its screenshots are also sized by different rules. The circle tests should settle and capture screens exactly as the start tests do, from one shared implementation.

Today CircleSession.settle loops until System.currentTimeMillis() passes the deadline. Each pass it idles the main looper for 50 ms through shadowOf, then sleeps 20 ms, and it returns early if the sleep is interrupted. Nothing guarantees how much looper time has actually gone by. StartRunner.settle also keeps a running idled total and only stops once both the wall-clock deadline has passed and idled has reached millis. That is the behaviour I want, so the circle tests get the same amount of simulated time however slow the host is. CircleSession.shot also builds the bitmap with Math.max(width, 480) and Math.max(height, 800), which enlarges any decor smaller than that. StartRunner.write falls back to 480 by 800 only when a dimension is not positive, and otherwise uses the real size.

The code already points to two options: fix the circle copies in place, or reuse the start runner's. Fixing them in place keeps two versions that will drift again. So I'll have CircleSession delegate to StartRunner. Both methods there are package-private, and CircleSession sits in com.zensalio.drug.ui.main.drug_circle, so settle and write have to become public. After that the Bitmap, Canvas, Looper, FileOutputStream and Duration imports in CircleSession are dead and come out. shot still owns the target/screens directory and the "circle-" file prefix, and it still wraps IOException in an AssertionError.

A test should pin down a few things. After settle(millis), queued main-looper work scheduled within millis has run. A screenshot of a laid-out activity keeps the decor's real size rather than a padded one. A decor with no size yet still produces a 480 by 800 image. I'd also check that the existing start-screen callers still behave the same now that the methods are public.